The identity verification form has three faults. It crashes when it opens for a profile whose stored date of birth is missing or shorter than the full MM/dd/yyyy form. For a US customer it lets the request go out with no state at all when the profile's state isn't one the picker knows. For non-US customers the request probably carries the wrong state value instead of what the user typed. The form should open cleanly and ask for a date of birth, insist on a picked US state, and send the typed state for international customers.

When the form fills from the customer's profile, it takes the month, day and year from the stored date of birth with fixed substring positions. It assumes at least 10 characters. An empty or short value, or a null one, makes it throw, so a profile without a birth date can't open the form. I'll run the three substring calls only when the value is non-null and at least 10 characters long. Otherwise dobMonth, dobDate and dobYear stay as they were, and the existing date-of-birth check should reject the submission with IDS_DOB_VALIDATION. I prefer that to a try/catch, because it states the precondition openly.

In validation, when editState is empty, the branch passes the input as soon as the country is the United States. It never looks at whether txtState, the picker field, holds anything. So a US profile whose state doesn't match any entry in the list leaves both fields empty, and it still passes. I'll make the US arm also require txtState to be non-empty. The two-letter match on editState stays as the other way through. The else branch then handles it. It clears and focuses editState and probably raises the state validation message.

For the international request, the state argument is stateCode, which is probably filled from the US picker. That means a non-US customer's typed state is probably not what gets sent. I'll pass the trimmed editState text instead. The US branch is unchanged.

Tests should cover two cases. First, a profile with an empty date of birth opens the form, and submitting it shows IDS_DOB_VALIDATION. Second, a US profile with an unknown state like "ZZ" shows IDS_STATE_VALIDATION, and no KYC check is recorded. The shared test setup needs to let each test choose the profile's date of birth and state.